On tablets, the photos screens opened from the sport fragments reach the tablet photo gallery through different classes and factory methods. Curling final table is one case, using favorites.PhotosFragment.newInstanceAsBase. Each tablet photos entry point should open the same tablet photos fragment the same way, so behaviour is consistent and easier to maintain.

Right now, when CurlingFinalTableFragment runs on a tablet, it builds its photos screen with com.sellelin.results.fragments.favorites.PhotosFragment.newInstanceAsBase(actionBarInitData). Phones use PhotosFragment.newInstance. Sibling fragments handle the tablet case in several other ways: newInstance5, newTabletInstance on that same favorites PhotosFragment, or TabletPhotosFragment.newInstance imported from the gallery or tablet packages. I am moving every caller to com.sellelin.results.fragments.favorites.TabletPhotosFragment.newTabletInstance. Here that means one import and swapping out the fully qualified call. I could have kept favorites.PhotosFragment and merely standardised on one of its factories. But some of the other call sites already point at TabletPhotosFragment, so a single class and a single factory is the cleaner end state.

The call site puts "sport_type" into fragment.getArguments() right after building the fragment. That means newTabletInstance has to set an arguments bundle, or this line throws. A test should check that on a tablet the fragment it produces has non-null arguments, carries the action bar data, and keeps the sport_type value. The phone branch stays the same.